The link-parsing code in UrlSpider uses local variable names that hide what the values are. The share identifier is called `vault`, the folder path segment is called `payload`, and the access code is called `shardKey`. The same values go by other unrelated names in the neighbouring spiders. This makes the parsing in `resolve`-style handling and in `detailContent` hard to read, and it makes it easy to pass the wrong argument to `buildDetail`. I want the names to say what each value is, and to match the sibling parsers. Behaviour must not change at all.

UrlSpider pulls three strings out of an incoming URL in two places: the method that returns a ParseResult, and `detailContent`, which formats the result through ResultFormatter. It URL-decodes the link and parses a Uri. Then it takes one of three branches. If the URL contains a marker string, the values come from query parameters. Otherwise, if `primaryPattern` matches, they come from capture groups 1 and 2, with group 2 defaulting to an empty string when null. Otherwise it tries `secondaryPattern`, takes group 1 plus a query parameter, and when `groupCount() >= 3` it splits group 3 and keeps the last segment. An empty first value short-circuits to an empty result. Anything else goes to `SpiderCore.getInstance().buildDetail(url, a, b, c, true)`.

The problem is naming alone. `vault`, `payload` and `shardKey` say nothing about their roles. The call order passes the identifier, then the folder segment, then the code, so a reader has to trace back through the branches to find out what is going where. MediaSpider, UrlResolver and ProxySpider are getting the same treatment toward `shareId`, `folderId` and `passCode`. Using those same three names here lets the parsers be compared side by side.

I thought about pulling the duplicated branch logic into one helper shared by both methods, since the two bodies are near copies. I'm holding off. That would be a structural change mixed into a rename, and it would need the two return paths reconciled: one returns `new ParseResult()`, the other returns an empty string inside a try/catch. Keeping this a pure rename means the change can be checked by eye. The rename is also easy to keep consistent: I rename all three locals in both methods. The byte-array marker and parameter lookups, the `split` separator, and the null checks all stay as they are.

There are edge cases to keep intact. `passCode` must still fall back to "" when group 2 or the query parameter is null. `folderId` must stay "" when group 3 is null, and must stay "" when the pattern has fewer than three groups. In the first branch, `getQueryParameter` can return null for either value, and that behaviour stays too. A null `shareId` is still caught by `TextUtil.isEmpty`, assuming that helper treats null as empty; I'd want to confirm that. I also need to keep the argument order to `buildDetail` exactly as it is now: shareId, folderId, passCode.

Other changes are needed beyond the two methods here. The sibling spiders need matching renames, and their calls into `buildVodInfo` and similar methods must keep their order. I should probably check whether `buildDetail`'s own parameter names in SpiderCore already use this vocabulary. If not, aligning them would help, but that can come separately.

For tests, I'd run representative URLs through both entry points and assert identical output before and after. That means one URL for the marker branch, one for the primary pattern with and without the second group, and one for the secondary pattern with a multi-segment group 3, to confirm only the last segment is kept. A URL that matches nothing should still give an empty ParseResult from the first method and "" from `detailContent`.